The locator can crash with a null pointer error when it is stopped or torn down while an exit or stay notification is still queued. Pending exit and stay notifications should finish without crashing, and exit should still arrive one handler turn after a matching enter.

In notifyExited and notifyStayed, the code checks that the handler field is non-null and posts a Runnable. That Runnable then reads the field again to post a second, inner Runnable. The double post is deliberate: the comment says it makes exit run one handler turn after an enter posted at the same time. The problem is the second read. If the field becomes null between the outer post and its run, probably because the locator is being stopped, the inner handler.post throws.

I want to capture the handler in a final local at the start of each method and use that local for the inner post. This keeps the double post, so the ordering against enter stays the same, and it avoids adding a second null check that would drop the callback without notice. A test should null the handler after the outer post but before it runs. It should then check that nothing throws and that onExited and the stay callback still fire through the captured handler, one turn after a simultaneous enter.